The Dagger factory for the migration account manager routes the module's result through an opaque helper, `e5.f_2.f`, whose purpose is unclear. It should use Dagger's standard null check for provides methods, matching the other generated factories, so readers and tooling recognise it.

Right now `MigrationAccountManagerFactory` asks the module's `provideMigrationAccountManager` for a manager, passing the remote config provider and the account provider. It hands the result to `f_2.f` from `e5`, and the comment says only that the value "passes through" it. Judging by how it is used, `f_2.f` is probably a not-null check on a provided value, but its name says nothing. The sibling factories (catalog deeplink, web view, auth confirm, cards) are getting the same treatment: `c_2` becomes `Factory`, `g6.a_2` becomes `javax.inject.Provider`, and `f_2.f` becomes `Preconditions.checkNotNullFromProvides`.

Here I only swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` with the same argument. The argument order stays as it is. I should check that `f_2.f` really threw on null, so that behaviour is unchanged. The stale comment mentioning `f_2.f` should be updated too. A test should pin down that a null from the module throws and a non-null manager is returned unchanged.